The mapper that turns an `Offer` into the MultiCard offer widget state no longer matches the widget's data contract. The widget state, the discount-price entity, the foreign-offer note and the empty `UiText` value now use different names. They follow what each field shows: the title, description, free period, additional offer, additional information and foreign note. The mapper still uses the old names, so the module does not build.

The mapper should use the current names for all three offer kinds: subscription, coin purchase and money purchase. What each offer shows on screen must not change.

Today `toOfferWidgetData` builds `MulticardOfferWidgetState.Data` with the old argument names: `topData`, `interval`, `footnote`, `additionalText`, `allConditionsText` and `foreignOfferInforming`. Inside `topData` it builds a `DiscountPriceUiEntity` with `newPrice`, `oldPrice` and `bottomName`. `toForeignInformation` passes `iconResId` to `ForeignOfferInformingUi`. Both `toOfferWidgetData` and `TrialDays.toUiText` fall back to `UiText.Empty`. The widget side now speaks a different vocabulary: `title`, `description`, `freePeriod`, `additionalOffer`, `additionalInformation` and `foreignInforming` on the state. The price entity has `name`, `discountPriceText` and `oldPriceText`. The note takes `iconId`, and the empty text is `UiText.empty`. The preview fixture next to the widget data interface already uses these names, so this mapper is one of the callers left behind.

The fix is a straight rename at each call site. I could add a secondary constructor or overloads in the widget state that take the old names. That would leave two vocabularies for the same fields. Kotlin named arguments cannot be aliased cleanly, and every caller would keep compiling against names that no longer describe what is displayed. Renaming here keeps the mapper in step with the interface that documents each field.

The mapping logic itself must stay the same. For a subscription with a price, the title gets the formatted price, the old price only when `subscription.oldPrice` is present, and the resource-formatted name. Without a price, only the bare name is used as dynamic text. The description and the additional offer stay empty. The free period comes from `trialDays` when present, otherwise it is empty. The conditions map from `terms`, and the additional information comes from `restriction`. `TrialDays.toUiText` still yields empty text unless `value > 0`.

Some fields are omitted on purpose and now rely on defaults in the new `Data`. The coin branch leaves out the free period and the foreign note. The money branch leaves out the free period and the additional offer. I need to check that the renamed `Data` still has defaults for `freePeriod`, `additionalOffer` and `foreignInforming`. If it does not, those branches will fail to compile. I also need to confirm that `UiText.empty` is a value and not a function, since I use it without parentheses.

Other callers probably need the same treatment. That includes anything else constructing `DiscountPriceUiEntity` or `ForeignOfferInformingUi`, and anything still referencing `UiText.Empty`. A project-wide search for the old names should find them. The data interface is no longer internal, so its consumers outside the module should be checked as well.

Tests should pin down each branch field by field under the new names:
- A subscription with price and old price fills all three parts of the title.
- A subscription without a price gives a title with only the dynamic name.
- Trial days of zero give an empty free period.
- A coin purchase with no additional offer gives an empty additional offer text.
- A money purchase carries the foreign note only when `toForeignInformation` returns a value.